If a progress message for a monitored execution is sent before any handler is registered, send() throws a NullPointerException. Such early messages should instead be held until a handler is available, and the first monitor should get back a queue it actually shares.

Right now send() checks only whether the execution is in ivMonitoredExecutions and then calls ivFunc.apply(m). The comment already admits that this needs a registered handler. If ivFunc is still null, it throws a NullPointerException. I want send() to go the direct route only when the execution is monitored and ivFunc is non-null. Otherwise it should fall through to the existing queueing path. Early messages then wait for a handler instead of blowing up.

The second problem is in the monitor-registration code. For the first monitor, when no queue exists yet, it builds a new LinkedHashSet and hands it to the caller, but never stores it in ivQueues. Messages queued through send() would then probably land in a different set, or in none. I'll put the new set into ivQueues under executionId so the caller and send() share one instance.

Tests should cover three things. A message sent for a monitored execution with a null ivFunc is queued, not thrown. A message sent after registration without a handler shows up in the set returned to the first monitor. Once a handler exists, it is called directly.